The PvP plugin class has collected a number of small readability problems. There are throwaway local variables that only pass a value straight through, and a loop variable with the meaningless name i1. The soup handler copies p into a second variable called player. In the inventory click handler, p is declared as null outside the try block even though it is only used inside it. I want these spots tidied so the class is easier to read and maintain. Runtime behaviour must not change: cooldowns, potion effects, kit lookup, soup healing, fireball explosions and the kit selector should all work exactly as before.

This is a behaviour-preserving cleanup of the main plugin class, so my bar is that every spot I touch computes the same value in the same order as it does now. Several methods store a result in a local only to use it once. The repeating task reads getCooldown(p) into cooldown and then calls setCooldown(p, cooldown-1). The kit-cooldown branch right below it already does this inline, so inlining the first one makes the two consistent. The same pattern shows up in addPotionEffects, which copies pathToPotionEffects into path. It shows up in getRegisteredClasses, which stores the cast list before returning it. And it shows up in getKit, which assigns kitName twice before returning.

In the soup handler, player is just an alias for p, which is already the player from the event. I'll drop the alias and use p throughout. The health check stays "!= 20". The heal stays capped at getMaxHealth(), and the item in hand is still turned into a bowl through e.getPlayer(). I'm deliberately leaving alone the duplicated right-click check and the hard-coded 20 next to getMaxHealth(). Changing either of those could alter behaviour, and that belongs in a separate change. The same goes for the fireball handler: the parentheses around e.getEntity() do nothing, so I remove them and keep the order of remove, createExplosion and setCancelled.

In the kit selector builder, the loop variable i1 becomes item. The loop body keeps the same logic: it breaks on the first null slot and otherwise calls selector.remove. That loop is effectively dead after selector.clear() on a new inventory. Removing it is tempting, but it's outside the scope of a rename, so it stays.

The one change with scoping consequences is in onInventoryClick. Today p is declared as null before the try, then assigned inside it. Moving the declaration into the try is only valid if nothing after the try block, such as a catch clause or code following it, reads p. I need to check the rest of that method before narrowing the scope. If anything does use p there, the compiler will reject the change, so that check also acts as a guard. The comment says empty-slot clicks throw and are ignored, which suggests the catch only swallows the exception. That still needs confirming.

For the casts, inlining (List<PotionEffect>) and (List<String>) into the call or return keeps the same unchecked cast and the same null behaviour when the config key is missing. getRegisteredClasses can still return null. p.addPotionEffects still receives whatever the config holds. translateKit still receives the raw map value, including null. No other files reference these locals, so nothing else needs to change.

There is no logic to test beyond what already exists. What matters is that the plugin compiles and a smoke run behaves as it does now. Cooldowns should count down by one per tick of the task. Soup should heal up to the max and leave a bowl. Clicking an empty slot in the Kit Selector should still be silently ignored. The fireball should still produce the power-3 explosion. If there are existing tests around cooldowns or kit lookup, they should pass unchanged.